Scrolling the scales list so that the current scale's row leaves the screen and then comes back makes the whole list refresh, even though nothing in it changed. Bringing back the same scale's row should keep its highlight without forcing the list to rebind.

Right now setSelectedView returns early when the same TextView is picked again. When a different view shows a different scale name, it recolours the old one with colorInverse. Whenever it does not return early, it sets the new view to colorAccent and then calls adapter.notifyDataSetChanged. The problem case is a freshly inflated or recycled row for the current scale. getView hands that row in when the row scrolls back into view. It is not the same view object, but its text matches, so nothing needs recolouring. It still reaches the notify call, which rebinds the whole list and probably calls getView again.

I'll call notifyDataSetChanged only inside the branch where the scale name really differs. The accent colouring and the assignment of selectedView still run unconditionally. I'll update the doc comment to match. The test should register a DataSetObserver, scroll down one list height and back up, confirm the first visible position is 0, and assert that onChanged never fires. The existing tap-a-row test should still pass.